The test for the update flow checks that a newer release is downloaded and passed to the installer. It does not check what the user sees in the dialog. It should confirm that the "update now" button is on screen, with no progress bar, before the tap. After the tap, the button should give way to the download's progress. A regression in that switch would otherwise go unnoticed.

Today the test opens the main screen and waits past the store's check so the server's release counts. It then confirms the update dialog is showing, taps tv_update_sure, and polls for the install intent. Nothing checks the dialog's contents. A broken layout would still pass, for example a sure button pushed off-screen or a progress view that never appears. I want the test to pin the visible state on both sides of the tap. Before the tap, tv_update_sure should be on screen and upgrade_progress should not be shown. After the tap, the button should no longer be shown and upgrade_progress should be shown.

For "on screen" I use MainScreenRig.assertOnScreen rather than isShown, since that is the real claim: the user can reach the button. I still need to confirm the helper works on a view inside a dialog's window. Because being on screen depends on the display, I pin the test to a fixed size with a qualifier of w411dp-h891dp so the result does not drift with Robolectric's default. The progress checks go before the install polling, and the existing install assertions stay as they are.